When seven files in a row fail to play, the player gives up with "cannot play", but the notification, media session and widget still show Pause. Pressing it starts the run of broken files again, and the song after it. After giving up, the player should show Play and report itself as paused.

In onPlayerError, every failure bumps service.failureCount. Once the old value is above 5, which is the seventh failure in a row, the count resets and a ServiceTask with code 19 is posted to the main handler. Otherwise playNext(true) skips ahead. Afterwards, playWhenReady is cleared only when service.playing is already false, which covers the queue running out. In the give-up branch the stop is only posted and has not run yet, so service.playing is probably still true at that check. The player keeps wanting to play, and the session goes on reporting playing.

I'll keep the result of the comparison in a local variable and clear playWhenReady when either that is true or playback has stopped. I also need to update the comment so it covers this case. Checking service.playing alone would still depend on when the posted task runs.

The test helper that builds a queue of broken files can be shared. The new test uses a queue where only position 7 plays. It waits for the cannot_play_track toast, then asserts that the position is 6, that service.playing is false, and that the session state is STATE_PAUSED.